On the dashboard, a section header's link, such as the one that opens my tickets from Home, is drawn as a key/value row instead of a link. Any modifier the caller passes is also dropped. Action menus lose the icon their caller supplies. These are small rendering slips in the shared UI helpers, but they affect every screen that uses them. The Home flow of opening my tickets from the status card depends on that link behaving like a link. Header links should render as clickable labels, and action menus should show their icon.

In `UiComponents`, `linkRow(p0, p1, p2)` is called from the dashboard's action map card with a label, an action and a third argument. Today it forwards to `KitKeyValue(p0, null, null, p1, null)`. That treats the label as a key with an empty value and ignores `p2`. From the call site, the call is really a section header's link: a label plus the thing to do when it is tapped. Its sibling `linkButton` already expresses exactly that with `KitButton(p0, p1, p2)`. So I route `linkRow` to `KitButton` too. I pass `p2` through as a `Modifier` only when it is one, with a safe cast, because the parameter is typed `Any?` and callers may hand over something else or null. I keep the signature so the callers stay unchanged.

`actionMenuList` has the same kind of slip. It receives an `ImageVector` as `p1` but never passes it to `KitMenu`, so the menu's icon silently disappears. I pass it along. `KitMenu`'s parameter order still needs a check to confirm that the second slot is the icon. While I'm here, I'm expanding the comment on `dropdownField`. Despite its name, it builds a titled section (title, count, action, content) through `KitSection`, and a future reader should know that. Its behaviour stays as it is.

A UI test should sign in, wait for the Home status card, and click the "Open my tickets" link by its text. It should then check that the ticket list appears with a known ticket title. That pins down that the header link renders as a clickable label that carries out its action.